The thread factory selection in DependencySwitchingFactory falls back to the plain blocking factory through a call the optional type probably no longer accepts, so the class fails to build. It should compile again and keep falling back to the blocking factory when no decorator is present.

Right now the code builds an optional: it is Absent.INSTANCE when threadConfig.primaryOptional is empty, and otherwise it wraps a DecoratedThreadFactory around blockingFactory. It then calls `or(blockingFactory)` to get a concrete ThreadFactory. The fallback method on the optional type seems to be named `e` now, and the other files changing alongside this one probably include that type, so `or` no longer resolves. The name `e` is unclear, but it is the method the type offers for supplying a default, so I call it instead of adding an `or` alias back onto the type.

The meaning stays the same. An empty optional yields blockingFactory, and a present decorator yields the decorated factory. I still need to check that both Absent and the present-value case implement `e` with that fallback behaviour, and that nothing else still calls `or`. A test should cover both branches: with no decorator the result is the blocking factory itself, and with one it is the DecoratedThreadFactory.